The list adapter base class carries two names for each hook: createBinding or createView to make a row, bindItem or bindView to fill it. It also has several list-update entry points and a listener alias. Subclasses mix these, and a subclass that overrides neither creation hook only fails at runtime. Settle on one name per hook, and have the compiler enforce that adapters implement both.

Right now ArticleAdapter's createBinding forwards to createView, and the default createView throws UnsupportedOperationException. bindItem forwards to bindView, whose default does nothing. ItemBeanAdapter and IndexItemAdapter override the old createView/bindView names and take an ItemEventListener, which is only a typealias for ItemClickListener. So an adapter that forgets a hook compiles fine, then either crashes when it creates a row or silently binds nothing. I'll make createBinding and bindItem abstract in the base class. I'll drop createView, bindView, the updateItems/submit duplicates and the alias, keeping submitList as the single submit path. That is better than deprecating the old names, because a missing override becomes a compile error.

In ItemBeanAdapter I only rename the overrides and switch the listener type to ItemClickListener<Any>. This works because ItemEventListener is only a typealias for ItemClickListener, so the type stays the same. The bodies stay as they are: type-based layout choice, click listeners on types 16, 5, 7 and 9, and independent binding/bean checks. The doc comment needs the new names. Any callers of updateItems, submit or ItemEventListener elsewhere still need a look. A test should confirm that rows still inflate and bind through onCreateViewHolder and onBindViewHolder for each view type.